On the employee detail screen, exporting a worker's information to Excel crashes the app if the worker data has not loaded yet or is empty. Tapping export at that moment should do nothing instead of throwing. This matters because users can reach export before loading finishes.

Both export paths in EmployeeDetailActivity read shareViewModel.workerData.value with a non-null assertion. That covers handleDataExport and the second path, which first checks the [人员导出] permission. The value is LiveData-style, so it is null until the worker is loaded, and probably also after a failed load. If export runs in that window, the assertion throws and the activity crashes before the Logger line or ExcelExporter.export is reached.

I'll replace each assertion with an elvis early return, so a missing value makes the function exit quietly. I considered showing a dialog such as onShowAlertDialog, but a silent return is the smallest change and matches the existing early return after the permission check. The permission check still runs before the data read, so a user without permission still sees the alert. A test should set workerData to null, trigger both export paths, and assert that nothing throws and no export happens.